The web map SDK factory interface no longer lines up with the rest of the map SDK abstraction. The AMap 2D, AMap 3D and Google factories now return MapViewApi, TextureMapViewApi, SupportMapFragmentApi and MapsInitializerApi, and take their animation and projection types from the animation and projection packages. The web factory still declares the older view, fragment and initializer types and the u4 and v4 packages. It should declare exactly the same types as its siblings, so that all four factories stay interchangeable behind MapFactory and the project builds.

IWebMapSDKFactory extends MapFactory and Proxiable. Nearly every method in it carries @Override, so each one restates a MapFactory method, return type included. Today it declares MapView2, TextureMapView2, SupportMapFragment2 and MapsInitializer2 from the sdk.api package. It uses u4.AnimationSet2, u4.ScaleAnimation2 and an imported u4.TranslateAnimation2 for animations, and v4.MapProjection for the projection. The u4 and v4 package names are unclear, and nothing else in the factory family uses them now.

The sibling interfaces IGoogleSDKFactory, IAMap3DSDKFactory and IAMap2DSDKFactory are moving to MapViewApi, TextureMapViewApi, SupportMapFragmentApi and MapsInitializerApi. They already import AnimationSet2 and ScaleAnimation2 from animation and MapProjection from projection. The shared supertype is probably being renamed the same way, because all four factories move together. If so, the web factory's overrides would name types that MapFactory no longer returns, or types that may not exist at all. That is a compile failure, or at best a return type that no longer matches.

The fix is to point every declaration at the same types the siblings use. That means the TextureMapViewApi import, the four newMapView and four newTextureMapView overloads, both newSupportMapFragment variants, staticMapsInitializer, staticMapProjection, newAnimationSet, newScaleAnimation, and the TranslateAnimation2 import used by newTranslateAnimation. I could switch this file to short imported names like the siblings, which would read better. I'll keep its existing style instead: fully qualified names inline, with imports only where it already has them. That keeps the change to a pure rename that is easy to check against the other factories, and it leaves the Javadoc untouched. That includes the notes on latitude-before-longitude order and on per-axis scale arguments, which still hold because no parameter changes.

Edge cases are mostly about keeping overrides correct. A covariant return would technically still compile if the old types happened to subclass the new ones. But that would leave the web factory narrower than its peers and break interchangeability, so matching exactly is the right target. BitmapDescriptorFactory2, CameraUpdates, TileOverlayOptionsNode and the app.map3 imports stay as they are; the siblings keep those too. I need to make sure I don't miss a qualified reference in a part of the file I'm not editing. Any leftover u4, v4 or old sdk.api name should turn up as an unresolved symbol.

Beyond this file, the class that implements IWebMapSDKFactory needs the same return types. Callers that store results in MapView2 or SupportMapFragment2 variables need updating, and so do the sibling factories' implementations. The sibling interfaces say the implementation class is bound only by a string name that the compiler doesn't check. Since this interface probably uses the same DefaultImpl mechanism, I should confirm that string still resolves to a real class after any package moves. The build won't catch a stale one.

For tests, a full compile is the first gate. Beyond that, a reflection test is worthwhile. It should assert that every method IWebMapSDKFactory declares has the same return type as the matching MapFactory method, and that the four factory interfaces return identical types for identically named methods. It should also load the implementation class named in the DefaultImpl string, check that it implements IWebMapSDKFactory, and check that newMapView and newTextureMapView return instances of the new view types.